BlockingFragment's onCreate still reaches app-level dependencies through an accessor path and method names that the generated activity component no longer offers. The fragment should get its analytic manager and blocking presenter the same way the other fragments now do, so that it builds again.

In onCreate the fragment casts the result of UtcDates.n0 to DaggerTvAppComponent.ActivityComponentImpl. It then reads the analytic manager and the blocking presenter through activityComponent.appComponent, calling get() on analyticsProvider and blockingProvider. The component has probably been regenerated. Its parent app component is now reached through the field `this$0`, and the provider objects expose named getters: SearchFragment, PushFragment and QaFeaturesFragment all move to `this$0` and analyticsProvider.getAnalyticManager(). I follow that pattern and use `this$0`.analyticsProvider.getAnalyticManager(). For the presenter I use blockingProvider.getPresenter(). That name is my best guess by analogy, so I need to confirm it exists.

Nothing else in the method changes. The null checks through UtcDates.G stay, and so do the router, the smartLockManager and the item click listener, which still come from activity-level providers. super.onCreate stays last, because the presenter binder reads the presenter. A test should check that the fragment builds and injects a non-null analytic manager and presenter before the super call.